The listener and observer classes around the feeds fragment use all-lowercase or meaningless local and parameter names such as feedsfragment, recyclerview, s1, flag and i. These are hard to read. I want them renamed to clear camelCase names so the code is easier to maintain, with no change in behaviour.

In the scroll listener, the constructor takes feedsfragment and stores it in fragment. onScrolled takes recyclerview, passes it to super, and checks canScrollVertically(-1) to decide whether to show the activity's fakeShadow. Nothing is broken. The names just don't follow Java camelCase, and that makes this class inconsistent with fields like recyclerView. I'll rename the parameters to feedsFragment and recyclerView. This is a pure rename, so the field name fragment and the overridden method signature stay the same.

The same cleanup belongs in the sibling classes that take a FeedsFragment. In ChildAttachListener I'll rename i to position and videoplayermanager to playerManager. In NetworkStateObserver, s1, flag and swiperefreshlayout become state, refreshing and swipeRefresh. I'll also check the classes not covered here and keep their names consistent. No test should change. The existing behaviour, such as the shadow toggling on scroll, only needs to still pass.